The static holding the saved shop longitude is spelled with a zero instead of the letter O ("SH0P"), unlike its latitude partner. This is easy to mistype and hard to search for. It should be renamed to the correct spelling everywhere it is used, including tests.

Data declares SAVE_SHOP_LOCATION_LAT with a letter O but its longitude partner as SAVE_SH0P_LOCATION_LONG with a digit zero. Every caller has to copy that odd spelling to compile. That covers the shipment parsers in ResendAll, MainAutoResend, MainOLT (two places) and ManageCheckin's CheckinBox, plus MapDrop, which passes the pair to DropPointHomepro. Anyone typing the natural spelling gets a compile error, and a search for "SHOP_LOCATION" misses the longitude. I am doing a plain rename to SAVE_SHOP_LOCATION_LONG rather than adding an alias, so there is one field and no risk of the two drifting apart.

The field is a public static, so the compiler flags any reference the rename misses. I will still search the project for "SH0P" to make sure none remain. Behaviour does not change; only the name does. The existing tests just need the new name. MapsTest seeds the longitude before opening the map drop, and RulesTest checks that CheckinBox stores "100.1". Both should keep passing as before.